The records4 classes (Marker, Block, Triplet, Container2) still take the older graphics Color type. Callers now work with Color2, so they have to unwrap it first, for example with getColorValue(). These constructors should accept Color2 directly, so callers can pass their colors straight through without converting.

At present two of Marker's constructors take a graphics.Color. Both copy it and wrap the copy in a Triplet for the anchor. The first sets flags to 8704 (0x2200). The second builds flags from toLineStyleCode(style) ORed with 0x10000, 0x200 and 0x2000, and converts width with NumberUtil.toUInt32(width, 9). Callers such as BitmapRecord have to call getColorValue() just to build a Marker. I want the parameter type to become Color2. The flag arithmetic and the width handling stay exactly as they are; only the type changes.

This only works if Color2 offers copy(), and if Triplet also accepts Color2, since Marker hands Triplet the copied value. Triplet reads getR/getG/getB and leaves alpha at 0. Block and Container2 need the same switch, and BitmapRecord should drop its getColorValue() calls. I still need to check whether Color2 has copy() and getR/getG/getB. A test should confirm that a Color2-built Marker gives the same flags, width and anchor RGB as before, with alpha still 0.